Voice recording in the messages screen misbehaves when the recorder fails to prepare or start. The failure is swallowed, the broken recorder is kept, the recording UI stays active, and a file that was never written is still referenced. A failed start should leave no recorder around, drop that file and reset the recording UI. Stopping should always free the recorder, even if stopping it throws.

The start path calls mediaRecorder.prepare() and start() inside a try whose catch is empty, then assigns recorder = mediaRecorder no matter what. The comment says this is on purpose, so that stopRecording() still releases it. But the rest of the flow then acts as if recording were under way: photoFile still points at a file with no audio in it, and popupWindowRecord keeps showing the recording state. I'd rather deal with the failure where it happens. In the catch I release the recorder, null photoFile, call popupWindowRecord.resetRecordingUi() and return, so recorder is only assigned after a successful start. I also rewrite the comment to match.

stopRecording() has a second problem. stop() can throw, for example when it is called very soon after start(). When it does, release() is skipped because both calls share one try, and the outer catch swallows the error. Putting release() in a finally around stop() frees the recorder either way. The outer catch stays so callers still see no exception. I should check whether recorder is set back to null elsewhere after stopping. Tests should cover three cases: a start that throws leaves recorder unset, photoFile null and the UI reset; a stop() that throws still ends in release(); and a normal start and stop still produces a file.